The enrollment item details screen builds its resource cards against the old resource-item UI types. Those types have been replaced with a new family of item models that use different parameter names. The mapper needs to produce the new models so the screen compiles and renders again.

Two things are also wrong on screen. External link and video cards load their image from the resource's site instead of its thumbnail. External links show a description where their display URL belongs. Sender and playlist dates should read as relative times, and community privacy should go through the current content-access mapping.

Today each journey resource type has its own private builder. Article, Community, Content, ExternalLink, Video and VideoPlaylist each produce an attachment from the old `ResourceItem` nested types, such as `ContentAttachment`, `PostAttachment` and `VideoMedia`. All of them wire a `WebImage` whose async state reports load failures. It reports them to `ErrorMonitorHolder.monitor` and to `Logger.forest`, through `ImageUrlErrors.imageUrlError`. Every builder dispatches `OnEntryTapped` when selected. The old types are gone, so the mapper has to target `ContentItem.Attachment`, `PostItem.Attachment`, `SocialItem.Attachment`, `LinkItem.Attachment`, `MediaItem.Video` and `VideoCard.Attachment`.

The core work is a field-by-field translation. `id` becomes `resourceItemId`, and `isExpandable` becomes `isEnabled`. `imageContent` becomes `thumbnail`, and `contentDescription` on the web image becomes `onState`. `onSelected` becomes `onClick`. The types that carry both an item id and a domain id now take `resourceItemId` and `id`, where they used to take `id` and `appId`. I keep both fed from `resource.id.value`. Text fields move to whatever each new model calls them: `subtitle` for content items, and `excerpt` for the post title and the social description. On the video card, the old icon slots become `videoCount` and `playlistLength`, both null. The creation date becomes `publicationDate`. The error helper is now a top-level `imageUrlError`, so the call sites drop the `ImageUrlErrors` qualifier. `ResourceIcon` takes `iconResId`.

While touching these builders, I also fix two mistakes the old code carries. The ExternalLink and Video builders read their image URL from `resource.site`, which is a site value, not an image. They should use `resource.thumbnailUrl` like the other builders. The ExternalLink card also passed `resource.description` where the new model expects a `url`, so I pass `resource.displayUrl` instead.

Dates change in two places. The header's `secondaryInfo` and the playlist's `publicationDate` use `formatter.formatRelativeInstant` rather than `format`, so both read as relative times. I use the same formatter for both so the screen stays consistent. Community privacy no longer goes through `mapMembershipAccess`. It maps through `VisibilityMapper.mapContentAccess`, after converting the journey privacy to `CommunityPrivacy` by name with `valueOf`. That conversion throws if a journey privacy name has no matching `CommunityPrivacy` entry. I still need to check that the two enums line up exactly, and if they don't, an explicit `when` would be better.

Some loose ends need updating. The acknowledged button's start icon relies on `DrawableIds.acknowledgedIcon`, which has to exist in the resource-id table. Two KDoc comments go stale after the renames. One says "Both id and appId take the resource id", but the type now takes `resourceItemId` and `id`. The other speaks of a "subtitle" that is now `publicationDate`. The comment saying the id is always empty for external links stays true, because `resourceItemId` remains `""`. The shared error-wiring comment still holds. The `onError` lambda is copied six times. Pulling it into a helper is tempting, but I'll keep this change to the migration and the two thumbnail fixes.

Tests should pin the behaviour that actually changed. ExternalLink and Video thumbnails should come from `thumbnailUrl`, and null there should give no thumbnail. The link card's `url` should equal `displayUrl`. Playlist and header dates should go through the relative formatter, and a null date should give null. Privacy should map correctly for each value. Each item's `onClick` should dispatch `OnEntryTapped` with the same resource. An image error should reach the monitor when one is set and still log when it is not.